The e-mail screen fragment no longer builds against the code around it. The email contract and presenter are Java and expose plain methods and public fields. The action bar and fragment manager are called through unclear one-letter names. Other helpers have changed their signatures too. As a result, the email channel cannot be compiled or shipped. The fragment should compile against the current contract, presenter, smart-action manager, navigation-bar helper and event-data helper. Validation, the length warning, back and exit confirmation, attachment handling and the EmailSubmitted event must behave as they do now.

Right now the fragment is written as if EmailContract.View declared a Kotlin property. It overrides isSending as a val with a getter. The contract is a Java interface, though, and declares boolean isSending() as a method, so the override has to become a function. It still returns whether the message field is non-empty. Callers that reach the view through presenter.view can keep writing presenter.view.isSending, because Kotlin exposes a Java is-getter that way. The same holds for isActive, so I leave those call sites alone.

The presenter side has the mismatch the other way round. The fragment writes isEmailValid, isMessageValid and reads isSmartActionShown, but EmailPresenter keeps plain public boolean fields. It has emailValid and attachmentsValid, and I am adding messageValid next to them. No is-prefixed accessors exist, so I use the field names directly: emailValid and messageValid in the two text watchers, and smartActionShown in the send path, the back handler and the exit menu item. SmartActionManager.isDialogShowing becomes dialogShowing for the same reason, in both attachment callbacks. I should still confirm in SmartActionManager and the presenter that those members exist under those names.

Several calls go through names that say nothing about what they do. The action bar is called through A and t, and the fragment manager through z. The surrounding code makes the intent plain: set the upper-cased title, show the up arrow, and clear the listener for DIALOG_REQUEST_KEY in onDetach. So I call setTitle, setDisplayHomeAsUpEnabled and clearFragmentResultListener explicitly. For the other helpers I follow their current signatures. registerNavigationBarMenu no longer takes the fragment as its first argument. The default event fields come from EventNotificationDataHelper.addCommonParams. setEndUserFields now takes HashMap<String, Object> in the contract, so the override and the eventData map in the send path use HashMap<String, Any?>. That also allows menu fields that may be null. I still need to check that addCommonParams accepts that map type.

Two nullability problems remain. emailWarning is a mutable nullable property, so the null check does not smart-cast it for overrideTypeface. I assert it with !! right after the check. This is main-thread setup code, so nothing should reassign it in between. SmartActionManager.getTextRequestText may return null, so isNotEmpty becomes isNullOrEmpty, negated. That way a missing smart-action text skips the posted setText instead of failing.

I am deliberately not changing logic. The message rule stays non-empty and at most MAX_MESSAGE_LENGTH, per the existing comment on the 10000 boundary. The length-warning threshold, the HTML separator appended only to the sent body, and the confirm-before-leave rule all stay as they are. Adding Kotlin-style accessors to the Java presenter would be the other route, but that touches more files for no gain, so I match the Java fields as declared.

A test should pin down the behaviour that depends on the renamed members. It should check that messageValid is true at exactly MAX_MESSAGE_LENGTH characters and false one character over. It should check that emailValid follows StringUtil.isValidEmail. Back and exit should show the confirmation when text is typed or a smart action is shown, and call handleBack otherwise. The EmailSubmitted payload should carry menu_name, menu_id and menu_path plus the common parameters. Finally, onDetach should clear the DIALOG_REQUEST_KEY listener.